The EMF renderer and several table and sheet views all rely on one set of graphics helpers for clipping and saving and restoring state. Today callers reach these helpers through a scattered set of class names, and some of them are meaningless, like `d_2` and `b_2`. Anyone reading the EMF clip and save-DC code cannot tell what is being called without opening the helper. I want all these callers to use one clearly named graphics utility. Rendering must stay exactly the same: EMF clipping, hatch fills and table painting should look identical afterwards.

In the EMF drawer, most of the clip handling goes through static calls on `com.android.java.awt.d_2`. `d_2.g()` is a boolean guard. Judging by its call sites, it probably says whether the canvas-backed clip path is in use. It decides whether the initial-transform code grabs the canvas and whether region mode 5 re-applies `dcEnv.clip` directly. It also picks which clip call restore-DC uses: `c(g2d, clip, savedDC)` when `savedDC > 0`, otherwise `b(g2d, clip)`. When the guard is false, restore-DC calls `e(g2d, clip)`. `e` sets a clip shape and is what `setClip(Shape)` delegates to. `d(g2d)` hands back an opaque state object, and the hatch-brush path later passes that object to `b`.

None of this is broken behaviourally. The problem is naming. The same family of helpers is reached through `d_2` here, through `b_2`, `ClipUtil`, `GraphicsState` and `GraphicsSnapshot` in the table, row-header and fit-screen views, and through fully qualified `d_2` calls in `FTView`. Consolidating them behind one class, `GraphicsUtil`, gives every clip and state save or restore a single recognisable entry point.

For this file I am only changing the import and the qualifier. The single-letter method names `g`, `c`, `b`, `d` and `e` stay as they are. Renaming them to descriptive names would be nicer. But the others already call `GraphicsUtil.save`, `restore`, `setClip`, `saveClip`, `restoreClip`, `a` and `c`, so the consolidated class probably carries both the short and the descriptive names for now. I don't want to guess which descriptive name maps to which letter here, because `b` takes both a clip shape and a saved state object across call sites, and `c` has a three-argument form used with a DC count. Keeping the method names pins the semantics exactly. A later pass can rename them once the mapping is confirmed. Other oddly named references in this file, such as `c_2.l(g2d)` and `q.c_2`, are outside this cleanup, and I leave them alone.

There are a few edge cases to carry through unchanged. At the save point near the clip handling, the result of `d(g2d)` is discarded under the `g()` guard, which is odd but intentional-looking, so I keep it. The mode-5 branch checks `initClipCount > 0 && initClipShape != null`, while the initial-transform branch checks `initClipCount < 0`. Those conditions must not shift. The hatch path saves state, sets the clip to the shape, draws, then restores via `b(g2d, savedClip)`. That pairing has to stay intact, including the early `return` after it.

Beyond this file, every remaining `d_2` reference in the project has to move over, or the old class has to remain. I still need to check whether anything else imports `d_2` or the other retired helper names before they can go. The consolidated class must expose every signature used here: `g()`, `c(Graphics2D, Shape, int)`, `b(Graphics2D, Object)`, `e(Graphics2D, Shape)` and `d(Graphics2D)`. That includes `b` accepting a clip shape typed as `dcEnv.clip`.

A test should render EMF samples that exercise restore-DC with positive and non-positive saved DC counts, region mode 5 with and without an initial clip, and hatch brushes. The output should match pixel for pixel. A build with the old helper class absent would confirm nothing still references it.